Two things in the live-scores follow feature don't work as users expect. First, when someone leaves the app, nothing keeps watching their followed football matches. Goal and card pushes for those matches should keep arriving after the main screen is finished. A screen that is only re-created, for example on rotation, should not start that watch. Second, unfollowing a match while the followed-only (关注) list is shown leaves the row in place until the list is refreshed. It should disappear immediately. The scores test should cover both behaviours through the real screens rather than starting the service by hand.

Today `pushOfFollowedMatches` builds an `ImmediateService` intent with `pushConcern`, `immediateUrl` and `changeUrl` itself and starts the service directly. So it proves the service filters notifications by the followed ids, but it never shows that the app starts that watch. The real gap is in `MainActivity`: its `onDestroy` stops `ImmediateService` and `RealIndexService` and starts nothing in their place. Once the user leaves, no followed-match pushes can come.

The plan for `MainActivity` is this. In `onDestroy`, after the existing stops, start `ImmediateService` again in push-concern mode, with the URLs taken from `URLs`. Do this only when `isFinishing()` is true. A configuration change destroys the activity without finishing it, and that case must leave the live list's service alone. I also want `onCreate` to stop `ImmediateService` early. When the user comes back, the leftover watch from a finished main screen should end, and the normal live flow should take over. I could have keyed this off `onStop` or a process-wide flag, but `isFinishing()` in `onDestroy` is exactly "the app is being left". It is also what Robolectric drives when I call `finish()` and then destroy.

To test this through the activity, I need the last started intent for a service class without running it. `runService` already loops over `getNextStartedService()`, so I'll pull that loop out into a static `lastStarted(Class)` and have `runService` use it. The new test first saves `1001` as the concern list and sets up `MainActivity`. It then calls `recreate()` and drains the started-service queue, asserting that none of those intents carries `pushConcern`. Next it finishes the activity and takes it through pause, stop and destroy. Because the queue was already drained, `lastStarted(ImmediateService.class)` now returns only what the finish produced, and it must have `pushConcern` set. The test then runs that intent as a service. I'm switching the followed match to 1001 so the existing assertions read naturally: 1001's goal is pushed, 1002's red card is not. The old comment matched the events for what the old test set up, so I'll swap them for the new one.

The second problem is in `HomeActivity`. Toggling the collection star rewrites the `bifen_myconcern` ids but never rebuilds the list. In concern-only mode, an unfollowed match stays visible. After saving the ids, I'll call `showList()` when `mConcernOnly` is set. The full list shouldn't change on a toggle, so it stays as it is.

For the follow test, I'll follow two matches, 1002 first and then 1001. That order pins the stored string down as `1002#1001`. After switching to 关注, the adapter count should be 2. Unfollowing 1002 there should drop the count to 1 straight away, and the pref should read `1001`. The alarm part of the test then continues on row 1001 as before.

Edge cases I'm watching: `getNextStartedService()` consumes entries, so draining after the recreate is what keeps the later `lastStarted` call clean. `onCreate` now always stops `ImmediateService`, so I should check that the live list still starts its own service after that point. I also need to confirm that the `URLs.getImmediateUrl2` and `URLs.getChangeUrl` values match what the service expects in push mode.